The provider factories in the injection package implement an unclear interface, a.a.a_2, whose only method is b(), and the activity factory is typed with an unclear class l. Nothing can wire them into Dagger as written. They should follow the standard Dagger factory and provider contract, with proper Android types, so the dependency graph builds and the code is readable.

Right now FragmentManagerFactory implements a.a.a_2<l>. Its b() calls ProviderModule.getActivity(). If that returns null, b() throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Otherwise it returns the value. The static create() returns the same odd interface type. I'll make the class implement Dagger's Factory<FragmentActivity>, rename b() to get(), and type the local and create() the same way. The null check and its message stay exactly as they are. Keeping a local wrapper interface would still leave Dagger unable to use these classes, so matching its contract directly is the point.

The sibling factories need the same treatment. Their c.a.a_2 dependency providers become javax.inject.Provider and their .b() calls become .get(). Two module method names in those siblings also change, to providePaymentPresenter2 and providePreLoginPresenter2... rather, provideLoginPresenter2. I still need to check that ProviderModule.getActivity() actually returns FragmentActivity and that no caller still invokes b(). A test should pin down three things: get() returns the module's activity, a null result throws a NullPointerException with that message, and create() yields a working factory.